When we scan every commit reachable from a repository's refs to link commits to Jira issues, the commit walker is never closed. Each scan leaks the resources it holds on the repository. On instances that rescan often, or that have many repositories, this builds up over time. The walker should be released reliably after every scan, including when parsing a commit or saving a link throws partway through.

Today this method builds a RevWalk over the repository, marks a start point for every ref returned by getRefs, logs how many refs it found, and then iterates over all reachable commits. It matches issue keys in each commit's short message and saves a commit–issue link for each key that resolves to an existing issue. The walk is never closed. RevWalk holds an object reader on the repository, so every call leaves that reader open until garbage collection gets to it, if it ever does. An exception from parseCommit, from the issue lookup or from saveCommitsAndIssue makes it worse, because control leaves with nothing to clean up.

RevWalk is AutoCloseable, so I'll wrap its lifetime in try-with-resources around the markStart loop, the log line and the commit loop. That closes it on both normal exit and any exception, with less noise than a manual finally. The matching and saving logic stays exactly as it is; only the scope changes. The Git object itself is outside this change, and whether its owner closes it still needs a check. A test should confirm that links are still saved for matching commits. It should also confirm the walk gets closed when saveCommitsAndIssue throws partway through, probably by checking that the repository's reader is released.